The dispatch holder that serves as the callback for several screens does not fit the types the app actually uses. Feedback submission goes through Retrofit, but the holder implements a homegrown API callback, so the feedback screen never gets a proper success or failure result. Several methods also cast their target to, or call helpers on, classes that do not match what callers pass, such as the QR code dialog's loading state. This can throw or fail to build. The holder should compile against the real types, and each callback role should reach the object it serves.

Right now the holder declares that it implements ApiCallback and LoadCallback, alongside other roles. Its response handler is onResult(ApiCall, ApiResponse), and it reads the body as a plain field, object.body. For type 11 it casts the target to FeedbackActivity and treats the call as successful only when the body is a non-null BaseResponse whose getMass() equals "ok" regardless of case. onFailure takes an ApiCall too. The feedback request is a Retrofit call, though, so nothing ever invokes these signatures. I want the holder to implement retrofit2.Callback: onResult becomes onResponse(Call, Response), onFailure takes a Call, and the body is read through body(). The null and "ok" checks stay as they are. Retrofit returns a null body for unsuccessful HTTP codes, so that existing null check now covers error responses as well.

I'm using the raw Callback, not a parameterised one. A single class takes different result types depending on type, and every branch already casts what it needs, so a generic parameter would add nothing. The other holders in this change move to the same raw Callback, which keeps them consistent. The rating listener is narrower, so it can use Callback<BaseResponse> directly. LoadCallback becomes ImageViewCallback, the interface the image-loading code probably expects; I still need to confirm that its method set matches what the holder already provides.

Several casts point at the wrong classes. showView and the loading-state reset cast the target to PreviewFragment, but the object that owns titleView and setLoadingState(false, false) is the QR code dialog, so both become QrCodeDialog. onPermissionsResult casts to FragmentHost where the permission owner is PermissionHost. In the signals code, the client's sessionTracker and errorReporter fields are typed SignalsLogger and SignalsReporter, not SessionTracker and ErrorReporter. The reporter pulled from instanceFactory.reporterProvider gets the same fix. The future helpers transform and chain are called through AppConfig, and they belong on FutureUtils. None of this changes behaviour. The code simply names the types that really exist, and the only risk is a ClassCastException if any caller actually passed the old class. I should check the construction sites for types 11 and the dialog types once more.

I'm also dropping the constructor that takes Context, SignalsConfig and SignalsOptions. It set type 2, null-checked context and config through getClass(), built a SignalsComponent and pulled a SignalsClient from its clientProvider. The signals client is probably built elsewhere now, and that wiring would otherwise keep these component types tied to this class. Before I delete it, I need to search for callers of this three-argument constructor. Any that remain must switch to whatever builds the client today, or they will no longer compile. The single-context constructor stays.

Edge cases for the feedback path: a null body must still go to the failure branch, and "OK" in any case must count as success. An onFailure from Retrofit, for example a network error, has to reach the same failure handling that the old ApiCall path was meant to reach. The identifier fetches keep their structure: the cached path only applies when refresh is allowed, and the chain call still receives the IdTask or ViewIdTask with the same arguments. Only the helper's owner changes.

A test should enqueue a fake Retrofit call against a holder of type 11 and check three outcomes. A body whose getMass() is "Ok" leads the activity down the success path. A null body takes the failure path. A thrown error delivered through onFailure also takes the failure path. A second check builds the holder around a QrCodeDialog and confirms that showView makes titleView visible and that the loading reset does not throw.